The sale check list screen talks to its HTTP client and its pull-to-refresh list through calls with unclear one-letter names, such as `h.b_2`, `h.v`, `response.a()` and `recyclerview.c()`, `b()` and `d()`. Nobody reading the screen can tell what it does without looking up what each letter means. The same pattern runs through the other quick-sale and quick-purchase screens. I want this screen to use the client's and the list widget's documented call and response types and method names. Its behaviour should stay exactly as it is, so the loading, paging and empty-state logic can be read and reviewed directly.

Right now the activity imports `h.b_2` and `h.v` and uses them as the call and response types in its `ApiCallback` for `getCheapCheckSaleHeads`. It reads the payload with `response.a()`. It drives the `XRecyclerView` with `c()` in four places: after setup, on the search editor action, when the search box is emptied in query mode "0", and on tapping `iv_empty`. In both callbacks it calls `b()` then `d()` to stop the spinners. The logic is reasonable, but the names hide it. You have to already know that `c()` on the list starts a refresh before you can follow the flow.

Those letters stand for Retrofit's `Call`/`Response` and `XRecyclerView`'s `refresh`, `refreshComplete` and `loadMoreComplete`. `response.a()` is the parsed body, so it becomes `response.body()`. The letters are positional and mean different things on different objects. In the sibling screens, `response.c()` is the success check and becomes `isSuccessful()`, while `recyclerview.c()` becomes `refresh()`. So I can't rename by search-and-replace on `.c()`. I have to decide each call by the type of its receiver. I'll do the same mapping in this file and the other quick-sale and quick-purchase activities at once, so the project doesn't end up with two vocabularies. The `ApiCallback` signatures in the other screens get the same `Call`/`Response` types.

I'm deliberately keeping behaviour identical. This screen never checked the HTTP success flag before reading the body, unlike some siblings, and I'm not adding that check here. Whether it belongs is a separate question. Mixing it into a pure rename would make the rename harder to verify. So the status check against "1", the page-1-only update of `tvCost` and `list.clear()`, the append on later pages, and the empty-image choice based on the whole list all stay as they are. The null guard on `recyclerview` in both callbacks also stays, since unbind can clear it before a late callback arrives. Both completion calls keep their order: `refreshComplete()` first, then `loadMoreComplete()`.

I also need to check that `ApiCallback` and `requestEnqueue` are declared against the same Retrofit types. If `ApiCallback` still declares the old signatures, the new `@Override` methods won't match and compilation fails. That's a useful guard, but the base type has to change along with this. The `XRecyclerView` dependency should also expose the three method names I'm switching to. That's probably true for `com.jcodecraeer.xrecyclerview`, but I still need to check it.

For tests, the key check is that the project compiles with no remaining `h.` imports. At runtime, opening the screen, submitting a search, clearing the box in mode "0" and tapping the empty image should each start a refresh. A response with status "1" on page 1 should replace the rows and set the count. A later page should append. A non-"1" status should show the server message. Success and failure should both end the refresh and load-more indicators.